The main-screen test that deletes a family and then creates "Birch Hollow" fails intermittently. It expects the "add success" toast to be the toast tied to the create click. Pending requests for the deleted family can toast "No such family" around that moment. The test should tolerate this and still confirm that creation succeeded.

Right now the test types "Birch Hollow" into et_family_name. It then uses clickForToast on tv_toolbar_right and asserts that the returned toast text equals add_success. clickForToast probably captures one particular toast, either the latest or the first after the click. The family that was just deleted may still have requests in flight, and their "No such family" error toasts can land just before or after the success toast. When that happens the assertion sees the wrong text and the test flakes.

Ordering the requests in the app is not the goal here. Those stray errors are a real side effect of deleting a family. So I'll make a plain click and then wait with Screens.waitUntil until ShadowToast.showedToast reports that add_success appeared at some point. That way the success toast's presence is checked without depending on its order among other toasts. The existing wait on tv_home_name and "All 0/0", and the checks that layout_content is visible and layout_empty hidden, still pin down that creation really took effect. A short comment will note why the check is looser.